The billing tests run under a plain Application because the real MyApp used not to compile, so they build their own BillingClientImpl and never exercise the client the app actually creates and connects at start. Now that MyApp builds, the tests should run against the real application and check the billing client it owns.

At present BillingTest carries @Config(application = Application.class), with a comment saying MyApp does not compile yet. setUp builds a separate BillingClientImpl from the RuntimeEnvironment application with a no-op purchases listener, so nothing the app does at startup is covered. Now that MyApp compiles, I drop the @Config override here and in the other Robolectric test classes that had it, so Robolectric brings up the manifest's application. Probably MyApp's startup side effects then run in those classes too, which is worth a look. CrashLogActivityTest still has its comment about MyApp, which should probably go as well.

In setUp I take the client from MyApp.billingClient and cast it to BillingClientImpl rather than building a fresh one, because that is the instance that matters. Since MyApp already started a connection, setUp has to drain that work first. One settle() handles the setup answer, a second handles the product and purchase queries it triggers. Then ShadowLog.clear() wipes the startup logging so each test's log checks see only its own actions. setUp now declares throws Exception. Tests should pin down that the client is connected and idle before each case begins.